The app menu model drops the shop's delivery times that the menu response (application/index) carries. Checkout cannot offer the shop's own delivery time slots because the saved menu only keeps the user, wallet balance and currency. Keep the delivery times so the address/payment screen can present them.

MainMenu is what LoginStorage.saveMenu writes and reads back as JSON. Today it maps only user, wallet and currency, so any delivery-time data in the menu response is silently discarded by Gson. The address list screen already builds its view from menu.getResults(), taking the wallet from there. It should also fill timeOptions from the menu's delivery times, joined with commas, rather than from some other source. I'll add a delivery_times list of strings with a getter named getDelivery_times. I keep the snake_case name so Gson maps the JSON key without an annotation, matching how the class is read.

The edge case is a stored menu saved before this field existed, or a response without it. Then the list is null, and TextUtils.join would throw on it. The caller probably needs a null guard, or the menu gets refreshed at login. A test should load a menu with delivery times and check that the checkout screen offers exactly those options.